The view binding classes for several fragment and item layouts look up their child views through `R.IdResources.<name>`. That is not how the app's generated resource class exposes view ids, so these bindings don't line up with the standard `R.id` constants. One example is the email edit confirmation screen's binding. This matters because a binding that can't reference the right ids can't be built or bound. The screens that depend on it then break. Every binding should reference view ids the standard way. Otherwise each one should behave as it does now: the same views in the same lookup order, with the same missing-view reporting.

In `FragmentEmailEditConformationBinding`, the bind method walks a labeled block named `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the code after it can turn the failing id into a name. Every one of those assignments reads from `R.IdResources`: `btnChangeEmail`, `btnTechSupport`, `btnToMainPage`, the two blocks, `etEmailCode`, `nsScrollContent`, `progressBar`, `sktCodeLoadingIndicator`, `subscribeSwitch`, and the series of `tv…` text views. The control flow itself is fine. The problem is only where the integer ids come from.

The cause is that Android exposes view ids as static fields on the nested class `R.id`. `IdResources` is not the usual name for that nested class, and I can't see what, if anything, defines it. If it doesn't exist or isn't kept in step with the layouts, these references either fail to compile or point at the wrong thing. The sibling bindings show the same pattern. `FragmentRegistrationV3Step3IapiBinding` and `FragmentRegistrationV3Step4IapiBinding` use `R.IdResources` throughout. The two empty-progress item bindings go further and import `com.norlenor.android.norlenor.R.IdResources` so they can write the bare `IdResources.progressBar`.

The fix is a straight rename of the qualifier to `R.id`, keeping each field name exactly as it is. One alternative the code hints at is keeping a nested-class import like the item bindings do, just switched to `R.id`. I prefer full `R.id.x` qualification everywhere. `R` is already imported, the result matches what the view binding tool normally emits, and it removes an import that would otherwise need maintaining. In the item bindings that means dropping the `R.IdResources` import and writing `R.id.progressBar`. Defining an `IdResources` alias class that forwards to `R.id` would also make the old references resolve. But it adds a parallel surface that can drift from the real ids, so I'm not doing that.

The field names themselves have to match what the layouts declare, because they become `R.id` fields only if an `android:id="@+id/..."` exists somewhere in the module's resources. The odd spellings such as `olineForm`, `sberID` and `tvCodeConformationTitle` need to stay as they are; "correcting" them would break resolution. The ordering of lookups also matters. The first missing view wins the `break`, and that is the id reported, so I keep the sequence unchanged. The unchecked cast to each declared type, such as `TranslatableTextView` or `LinePinField`, is untouched. A view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view path.

Beyond this file, the same rename is needed across every binding that uses `R.IdResources` or imports it, including ones I haven't opened yet. A project-wide search for `IdResources` should come back empty afterwards. The included-layout binds in the registration steps, such as `LayoutIdentificationMethodIapiBinding.bind(docs)`, resolve their own inner ids. Those nested binding classes probably need the same treatment, and I should check them.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the email confirmation layout and call `bind`, checking that each field is non-null. A second test should bind a root missing one child, say `tvEmailTitle`'s neighbour `tvEmailCodeTimer`. It should check that the thrown message names that resource, which pins down both the id mapping and the unchanged failure reporting.